In the capture clip list, a clip sometimes shows the wrong duration when you scroll quickly. A recycled row can show a duration computed for a different clip, or the old number stays on screen while the real one is still loading. Each row should only ever show its own clip's duration, or nothing until that value is ready.

In getView the adapter takes the clip path and checks durationCache. On a miss with a negative duration it starts a DurationTask on holder.durationText. That task keeps only the TextView, and onPostExecute shows whatever result arrives. ListView recycles row views, so by the time the task finishes the same TextView may belong to another position. A late task then writes a stale duration into the wrong row. Until a task finishes, the recycled view also keeps showing the previous clip's text.

I'll tag the duration TextView with its path on every bind. The task records that tag when it is created. In onPostExecute it returns early if the tag has changed or is null. Before starting the async fetch I clear the text so no old value shows. Cancelling tasks would be another way, but the holder doesn't track them, and the tag check covers the race with little code. Whatever else onPostExecute does besides showing the value, such as caching, is also skipped when it returns early; I still need to check whether caching happens there. A test should bind a view for clip A, rebind it to clip B before A's task finishes, and confirm A's result never shows.